Sending a competition reply does not send what the user picked. For each question it sends an answer id already stored on that question, so the server gets the wrong reply. Each question's id should go with the option the user checked, along with the phone number.

Before the user confirms the phone dialog, CompetitionActivity builds answerMap from the question list. It maps each question id to getAnswerId(). That value comes from the stored question data, not from the RadioGroup the user just changed, so the choice on screen never reaches the request. I want each Competition2 to hold the option id the user checked, in a selectedAnswer field, and answerMap should read getSelectedAnswer(). The map is already built by walking the question list, so keeping the choice on each question fits better than a separate lookup in the adapter. To read the checked option, each question also keeps the QuestionViewHolder that shows it, set through bindViewHolder. Rows get recycled, so the adapter probably has to rebind on every bind.

Edge cases still need a look. A question the user left blank gives null. If two questions share an id, the later one still wins. I also need to check where the checked radio button is turned into an option id before sending. The test should follow the real path: check the second option, tap the send button, give a phone number, and wait for the activity to finish. It should then confirm that the stored reply maps the question id to that option's id and holds the phone, that the reply is stored once, and that the competition then shows as answered.